The article repository's method names are inconsistent across callers. Some use update-style names such as updateContent, updateTitle and updateCustomId, and others use bare verbs such as undelete or getContent. Logging calls are spread over several helpers with unclear names. Callers such as the fetch-result storer should use one consistent set of repository and logging calls, so the storage API is predictable and easier to maintain.

Right now the fetch-result storer writes the fetched content, the detected language and, conditionally, the title through updateContent, updateDetectedLanguage and updateTitle. It logs its progress message with ErrorLogger.log(). The repository contract is moving to a single naming scheme. Id-based writes become setArticleContent and setArticleTitle, and the language write becomes setDetectedLanguage. Plain progress messages go through ErrorLogger.debug, while ErrorLogger.log is kept for reporting errors with context and exception, as the sync commands now do. I am renaming the calls rather than keeping aliases on the repository, because two names for one operation is exactly the inconsistency being removed. The content and title writes must use the id-and-folder overloads, not setContent or setTitle, which take an Article.

Behaviour should not move. The language is still written even when it is null. The title is still written only when it is non-empty and the detected language is present and not "en" in any casing. The local object is still mirrored afterward. A test should pin down that last condition and the null-language write. I still need to confirm that setDetectedLanguage actually exists in the full interface with that signature, and that the repository implementations are renamed to match.